When a user changes the flow, area or sediment method in the element diversion panel and the "method change" warning appears, closing that dialog (for example with the window's close button or Escape) still applies the new method. Only an explicit Yes should apply the change. Any other way of leaving the dialog should restore the model's method and change nothing, so users never alter a basin by accident.

In onFlowMethodChanged and the matching handlers for the area and sediment methods, the warning dialog is built with YES_NO_OPTION and QUESTION_MESSAGE, probably through JOptionPane.showConfirmDialog. Its result is then tested with ok == 1. That magic number is NO_OPTION, so only a No answer defers applyFlowMethod, applyAreaMethod or applySedMethod through SwingUtilities.invokeLater to put the combo back, then returns. In Swing, closing the dialog without choosing returns CLOSED_OPTION, which is -1. That value fails the test, so the code falls through and commits the change the user never confirmed.

I'll invert the test in all three places to ok != JOptionPane.YES_OPTION. Listing NO and CLOSED one by one would also fix it, but treating everything except Yes as a refusal is the conservative reading, and it drops the magic number. The comment inside the flow handler that describes the value 1 needs rewording to match. The deferred revert stays as it is, so the combo is still not re-selected from inside its own action event. A test should cover each of the three selectors with Yes, No and a closed dialog. It should assert that only Yes changes the basin's method and that the other two leave the combo back on the model's method. It should also check that no dialog appears when isWarnOnMethodChange is off or the selection matches the model.